Requests from the submit-document screen always go to the hosts written in the code, so it cannot be pointed at a local or test server. A single run setting, the app.server system property (for example -Dapp.server=http://127.0.0.1:8080), should send every request to that server's scheme, host and port. When it is unset, behaviour should not change.

Today buildHttpClient in SubmitDocumentFragment builds an OkHttpClient with only the AuthInterceptor1 carrying the token and content type. Whatever host a request names is the host it hits. The shared clients in ApiClient and ApiClientInfo have the same problem. I'd rather not add another base-URL parameter to every builder. Instead I'm putting one static helper, toAppServer, in ApiClient. It reads app.server, parses it with toHttpUrlOrNull, and rewrites only the scheme, host and port of each request. If the property is missing or doesn't parse, it just proceeds with the request untouched. This client then gets that as an extra interceptor after the auth one, called by its full name, so the fragment needs no new import.

The LoadingDialogHelper import also has to move to app.dialogs, as it does across the other view classes. A test should check three things: path and query survive the rewrite, an unset or malformed property leaves the URL untouched, and the auth headers still arrive at the redirected server.